The passengers-screen test keeps its own way of reaching the booking form from Home and its own 500 ms wait before tapping a form row, while other booking tests do the same steps in their own copies. The copies drift apart and each one pays the tap-debounce wait in its own fashion. The test's checks on the add-passenger dialog are also loose. The ID-length case uses an ID far too short, not just one digit short. Nothing confirms what is actually stored, or that a refused duplicate ID leaves the saved list unchanged. The test should share the common navigation and pin these behaviours down.

Today `UserViewActivityTest` has a static `openForm()` of its own. It starts the app, clicks Home's UBus row (row 1), takes the next `OrderViewActivityUBusV2`, and clicks `naviRightBtn` to get past the rules shown at a first start. `openPassengers` then calls `Thread.sleep(510)` because the form ignores a tap within 500 ms of the last one, and clicks row 0 of `orderViewListView` through `AppFlow.clickRow`. The UBus booking test has its own `openForm`, a `lastTap` field and row helpers doing much the same. `KingBusFlow` already has a `tapRow` that sleeps 510 ms and performs the item click. That makes three places that know the same two facts.

I want one home for these steps, and `KingBusFlow` is the obvious one, since it already drives the booking screens. I'll give it `formFromHome(int row)`, where 0 is KingBus and 1 is UBus, and widen `tapRow` to take any `Activity`, so both brands' forms and the passengers test use the same debounced tap. `formFromHome` deliberately stops before the rules button. The UBus test asserts that the rule list is visible first, so the click on `naviRightBtn` stays in each test. The comment describing the path moves to the call site. Once `openPassengers` goes through `tapRow`, it no longer needs `throws InterruptedException`, and the imports of `next` and `startApp` go. Other tests may call `UserViewActivityTest.openForm()`, so I need to check for callers before deleting it.

The validation sequence needs tightening. "A12345" trips the length error, but only trivially. "A12345678" is one short of the ten characters that "A123456789" has, so the boundary itself is tested. The accepted ID then becomes "a123456789 ", with a lowercase letter and a trailing space. The accepted mobile becomes "0912 345 678". These inputs check that the dialog tolerates what a user actually types: spaces, and a lowercase ID letter. The later duplicate case already types "a123456789" and expects `userMsgIdExistError`, so comparison is presumably case-insensitive already. Having the first save made in lowercase with a space makes that duplicate check stronger too.

Seeing "王小明" in the list isn't enough, because the stored record could still hold the raw input. After the first successful OK, I'll assert that the adapter count is exactly 1. I'll also read the first row back through `UserTable.findAll()` and compare ID, mobile and ticket number together as one list: "A123456789", "0912345678" and "345678". That fixes that spaces are stripped, the letter is upper-cased, and the ticket number is the mobile's last six digits. Comparing as one list gives a single readable failure that shows all three fields. If the dialog doesn't yet normalise this way, this test will say so, and the dialog may need work alongside.

For the duplicate, seeing the error message alone doesn't prove nothing was written. I'll assert that `findAll().size()` is still 1 straight after the refusal, before the corrected ID is saved and the count goes to 2.

The edge cases I care about are these. The debounce runs on the wall clock, so `tapRow` must keep sleeping past 500 ms. An ID one character short must hit the length error rather than the format error. "A123456788" must still reach the format error. A short mobile like "09123" must still hit the format error after spaces are removed. With these in place, the test fixes both the shared navigation and what a saved passenger really looks like.